Request-handling code across the app's screens compares error codes and sets request priorities with bare numbers: 501 for the no-network/no-cache case, 404 for a missing picture, and 2 as the default priority. The same magic values are repeated in many places and are easy to mistype or misread. They should read as named, shared meanings, and behaviour must stay exactly the same.

In PushActivity the error path shows no_network_tips when errCode equals 501 and access_data_exception for any other positive code. The picture request's onFail sends a GET_PICTURE message unless the exception code is 404. Other screens repeat the same numbers, for example ShopSecondCategory, SearchFragment, ShopFirstCategory, LoadingFragment and LoadingActivity, along with setPriority(2). The literals hide their meaning. 501 in particular is not the standard HTTP meaning here; it is how the net layer signals that there is no network or no cache.

I am pointing every caller at the shared Constants class in the net.constant package: NO_CACHE for 501, HTTP_RESPONSE_404 for 404, and PRIORITY_NORMAL for priority 2. Keeping one source in the net layer means callers cannot drift from what the request code actually emits. Those constants must hold exactly 501, 404 and 2 so nothing changes. In this file that means the errCode > 0 guard and both branches stay as they are. A test should check that a 501 still shows the no-network toast, other positive codes show the generic one, and a 404 failure posts no GET_PICTURE message.